The in-app review manager class and its methods have opaque names (j1_2, s(), g()). Anyone reading FavoriteClickListener or RecipeActivity can't tell that they request a Play review flow and attach a completion listener. Give them descriptive names so the review-prompt code reads clearly, with no change in behavior.

Today FavoriteClickListener builds the review manager with j1_2(f_2(applicationContext ?: context)) and calls s().g(ScheduleAction(...)). That asks Play for a review flow and hands the completion to ScheduleAction with kind 2. The only clue to what s and g mean sits in comments on the class. The class also does a second job: with the (10, repository, languageId) constructor it provides CardViewModel. So the new name has to cover both roles, and CombinedFactory does. I'm naming the methods after what they wrap: requestReviewFlow and addOnCompleteListener, the same names as the Task and ReviewManager calls underneath.

The rename spreads to every user. That means the imports and call sites in RecipeActivity, ScheduleAction's constructor parameter type, and the kind-10 constructions in PersonaItemDialog, ShoppingListFragment and AbstractCardActivity. The CardViewModel KDoc and the class comments need updating too. Other references probably exist and still need a search. There is no behavior change, so a compile plus a check that the review prompt still fires after shouldRequestReview(1) is enough.